The activity that shows and hides the brand (品牌), series (车系) and model (车型) input fields tracks their state with three booleans named zdy, zdy01 and zdy02. It toggles them through methods named cxzdy01, cxzdy02 and cxzdy03. These names say nothing about what they hold or do, so a reader has to rely on the Chinese comments to tell which flag belongs to which field. The fields and methods should have self-explanatory names. The show/hide behaviour must stay exactly as it is today.

Today the class keeps three boolean fields, zdy, zdy01 and zdy02, all starting true. Each one records whether one of the three input rows is visible: brand, series or model. Six helper methods set the visibility pairs: pinpai/pinpaiGone, chexi/chexiGone and chexing/chexingGone. Each pair swaps an EditText with its "gone" placeholder and writes the matching flag. Three toggle methods, cxzdy01, cxzdy02 and cxzdy03, read the flag and call the show or hide helper. They also cascade. Showing the series also shows the model if its flag is false. Showing the brand also shows the series and the model if either flag is false.

The logic works, but the names hide it. Nothing in "zdy01" says "series is shown", and "cxzdy02" does not say "toggle series". Anyone changing the cascade has to cross-reference comments to avoid mixing up the three levels. So I rename for meaning. The flags become pinpaiShown, chexiShown and chexingShown, which keeps the pinyin already used by the helper methods and view fields, so the vocabulary stays consistent. The toggles become togglePinpai, toggleChexi and toggleChexing. I considered replacing the three booleans with an enum for the depth of visible rows, or deriving the state from the views' visibility. Both would change how state is stored and invite behaviour changes. For a readability fix I want a pure rename that a reviewer can check mechanically. Comparisons such as `==true` and `==false` stay as they are for the same reason.

Edge cases are about keeping semantics, not adding them. The helpers do not keep all flags in sync with the views. chexi and pinpai make the model row visible without setting its flag, and pinpaiGone hides the series and model rows without clearing their flags. The toggles' follow-up calls partly cover for this. A rename must not alter any of it, so every assignment and condition maps one-to-one to its new name. Whether those flags should track the views more strictly is worth a separate look, not something to mix into this change.

The old toggle method names may be referenced elsewhere in this class, probably from onClick or click listeners. I need to search the whole file for cxzdy01, cxzdy02 and cxzdy03 and for the zdy flags, and update every use, or compilation breaks. Since these are private members, nothing outside the class should be affected. Still, a project-wide search is cheap and worth doing. The existing Chinese comments already describe the new names, so they can stay.

A test, probably an instrumented or Robolectric one, should pin down the visibility outcomes of toggle sequences. Toggling the brand once should hide all three rows' edit fields and show the placeholders, and toggling it again should restore them. Hiding the series and then showing the brand should bring back the series and model rows. Toggling the model alone should swap only the model pair. Running the same sequences before and after the rename and getting identical visibility states is what shows this is behaviour-neutral.